Clean up the compression helpers in this mapping program. GZIP and ZIP each allocate a 1024-byte buffer that is never used. ZIP also borrows the names gzippedText and gzipout even though it produces a ZIP archive. This makes the code misleading to read and maintain. Behaviour and output of both helpers must stay exactly the same.

GZIP and ZIP each start by allocating a byte buf[] of 1024 bytes, and nothing in either method reads or writes it. ZIP was probably written by copying GZIP, so it still calls its stream gzipout and its result gzippedText even though it builds a ZipOutputStream with a single "content" entry. A reader could take ZIP to produce gzip data, which it does not. I'll drop the unused buffer from both methods and rename ZIP's locals to zipout and zippedText.

This is a pure rename and dead-code removal. The bytes written, the single entry named "content", the MIME Base64 encoding with 76-character lines and '\n' separators, and the catch that prints the stack trace and returns null all stay as they are. I'm not restructuring the error handling or switching to try-with-resources, because that would change behaviour in a change meant only for clarity. A quick check that both methods compile and return identical Base64 strings for a sample input is enough.